The snapshot tests only ever restore from node1's job box and only watch node1's connection. Nothing checks that a restore started from the other server's box, while the job is active on node1, restores node2's own data, shows on node2's box, and can be stopped there. The restore helper also assumes a single out-of-HA job state. Now that a job can be out of HA on the server that is not its source, the helper would wait for a "Notice" that never comes. The suite should cover restoring on either server and accept both out-of-HA states.

Today the snapshot helpers are tied to node1. `snaps()` peeks `mirror.snaps` on `Program.node1`. `expect(state, shown)` waits on `conn(Program.node1)`'s `mirror` field plus the Mirror detail text. `restore()` uses the class-level `box` and calls `expect(IDLE, ...)` and `expect(RECOVER, ...)` against node1. It reads the job state from the box. If that state is not 0x36, it expects a "Notice" dialog after the first "Next >", because the wizard brings the job offline. Nothing here can drive or check a restore through node2's box.

There is a second reason to change it. Jobs now have two out-of-HA states: 0x36 on the server holding the job's data, and 0x37 on the other server. When a job is brought offline, node2 usually lands in 0x37. The check `job != 0x36` would then wrongly expect the offline Notice on a job that is already out. So the condition has to treat both 0x36 and 0x37 as "already out, no notice".

My plan is to parameterise rather than duplicate. `snaps(Agent)`, `expect(Agent, state, shown)` and `restore(box, Agent)` take the server explicitly. The old forms stay as thin wrappers that pass `Program.node1` and `box`, so existing callers don't change. I considered copying `restore` into a node2 variant, but the wizard steps are identical and only the box and the peeked agent differ, so two copies would drift apart. The Mirror detail still comes from `DataTest.detail("Mirror")`. That probably reads whichever box is focused, so it should follow the box used for the popup; I need to confirm that focus moves to node2's box when I pop up its menu.

The new scenario runs at the end of the existing restore test, after node1's restore has settled back to Idle with `percent` at 100. First I call `JobsTest.online()` so the job is active on node1 again. Then I take node2's box from `Program.jobBox(Program.node2)` and run `restore(two, Program.node2)`. Because the job was online, its state on node2 is neither out state, so the helper answers the offline Notice. If node2 has no snapshots yet, the helper first takes one through that same box. Afterwards I assert that node2's job state is 0x36, meaning node2 now holds the data being restored as the source. The "Stop Restoring" item in node2's Snapshot menu should be enabled. Clicking it brings up a Notice that I answer. Node2's connection should then return to IDLE with the Mirror row reading "Idle". To inspect the enabled state I need the menu item itself rather than a click, so I'll use a `Ui.popupItem` that returns the `JMenuItem`, plus `Ui.click` on it. That is why `JMenuItem` gets imported.

The test should pin down four things. The restore is driven by and reflected on the box of the server that was chosen. node2's state becomes the source-side out state. Stop is offered and enabled on that box. Stopping returns node2's mirror to idle. It should also keep the node1 path passing unchanged through the wrappers. `JobsTest`'s `state` and `offline` helpers change alongside this to understand both out states.